Several activities in the "me" and login screens still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them out across the affected activities so the view lookups read simply, without changing any behaviour.

In MeMsgDetailActivity, initView assigns recyclerView by casting findViewById(R.id.me_msg_list_view) to RecyclerView. Inside bindItem, the date, type and detail TextViews are also cast from viewHolder.itemView.findViewById. The nearby showDetail and detailDivider lookups already go without a cast, because they are typed as plain View. With the generic signature, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them produces the same bytecode-level check at the assignment. A wrong layout id would still fail with a ClassCastException.

I keep this purely mechanical. I only strip casts where the result goes straight into a typed variable or field, so inference has a target. A cast used inside an expression chain would need to stay or become an explicit type argument. None of the lookups here are like that. The same sweep applies to MeMsgListActivity, MeAboutActivity, MeFeedbackActivity, MeProfileActivity, PhoneBindSmsCodeActivity and probably other activities. No new test is needed. A compile check plus opening the message list and detail screens is enough to confirm nothing changes.